Composables that read the theme's component colours crash with a ClassCastException whenever they run outside the typography/colour provider, because the local's fallback is a shape spec rather than colours. They should get sensible filled component colours instead, and shared composables should see whatever colours the theme provides.

Today LocalAppTypography is its own compositionLocalOf with structural equality and a default of new ShapeSpec(22). Its doc comment already says that consumers cast the current value to the theme's component colours, so any read without a provider above it hits the shape spec and throws. A second problem is that shared composables read the colours through a separate colour local. Providing under LocalAppTypography alone would never reach them unless the two are the same key.

So rather than only swapping the default, I'll define one colour local in Kotlin. It is typed as TracxColors, uses the same structural equality policy, and defaults to AppComponentColors.filledComponentColors. I'll make LocalAppTypography just return that instance through LocalAppColorsKt.getLocalAppColors(). Both names then point to one key. Any read that now goes through the colour local will probably need its import updated, and that still needs a look. A test should check that a read with no provider returns the filled component colours without throwing. It should also check that colours provided under LocalAppTypography come back through the colour local.